The tab menu action still uses the app's own callback interfaces, ValueCallback for its handler and ActionCallback for itself. Other code in app.ui.actions is moving to the standard Kotlin function types. The aim is that any Kotlin lambda or function can be passed in and called without adapters.

Today TabMenuAction implements app.callback.ActionCallback and keeps its handler as an app.inject.ValueCallback. It dispatches on kind: kinds 0 to 3 send new tab, background tab, share and copy link, and any other kind, including negative ones, sends REMOVE. It already imports kotlin.Unit, so its result is probably Unit. The sibling actions (DeleteAction, RenameOrRemoveAction, TabContextAction) and the consumers (ActionHolder, CancelListener) are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the old interfaces, it can no longer be handed to ActionHolder. I could add a wrapper instead, but the siblings are switching their types directly, so I will do the same.

I keep the field names, the constructor order (handler, then kind) and the dispatch logic unchanged. The invoke body probably already matches Function0's invoke and Function1's invoke signature, but I still need to check that. I also need to look at every call site that constructs TabMenuAction or passes in a handler, so that each supplies a Function1. A test should pin each kind from 0 to 3 to its TabMenuOption. It should also check that 4 and -1 both send REMOVE, and that the call returns Unit.